In Animator, createRandomAnimation builds a generic random animation sequence for any animation name, yet its local variable is called animacionMapa1, which suggests a specific "map 1" animation. This misleads readers of the method. The variable should have a neutral name that matches what the method really does.

Right now createRandomAnimation creates an AnimationState from stateMapData and sets track 0 to animationName plus "1". It then queues duration more entries, each picked at random from 1 to animationCount, with the given delay. Finally it sets the time scale to .9f and returns the state. None of that is tied to a particular map, but the local is named animacionMapa1. That name probably comes from when the method only served one map, and it now makes the generic helper read as map-specific.

I'm only renaming the local to animacion, keeping the Spanish naming the file already uses. Behaviour stays exactly the same: same calls, same arguments, same time scale. Since the variable is local, nothing outside the method needs to change, and createRandomMapAnimation is unaffected. No new test is needed; existing behaviour just has to keep compiling and producing the same sequence.